When a signed-in user taps another user's public link, the app reaches the main page but never opens the shared file. The main page should open the viewer on the link's file, so that public links work for people who are already signed in.

Today handleLaunchIntent in MainPageActivity turns the intent into launch data and branches on its type. It handles a folder from search and FileLaunchData and HubLaunchData, and each of these opens something or switches hubs. Public-link launch data falls through all of those branches, so nothing happens after the launcher forwards to the main page. The fix is one more branch for PublicLinkLaunchData that passes its data to fileOpener.openPublicLink together with the activity. I leave the public-link resolution to the file opener rather than treating the link as an ordinary file launch. The link's file belongs to another user's hub, and the guest probably can't reach it by id. I still need to check that openPublicLink exists with that signature and that its data field carries what it needs.

A test should pin down the whole path. An owner uploads a file and creates a public link through the API, with downloads disabled. A different user signs in and launches the URL-scheme launcher with the link. The test then follows to ViewerActivity and checks that the file name matches. I'll update the doc comment to mention public links too.